The category click listener and several other screens in the app pass raw integers to Android view and menu APIs. Visibility is set with 0 and 8, the selected category text is coloured with -65536, and action-bar items are shown with 1 or 2. Readers have to look up what each number means, and comments exist only to decode them. I want these calls to say what they do by using the framework's named values. Behaviour must stay exactly the same: the same rows turn red, the same pagers show and hide, and the same menu items appear.

In CategoryClickListener, onItemClick resets the previously highlighted row. It clears the tab icon, sets the text back to #212121, and hides childList with setVisibility(8). When the tapped category has children, it refreshes childAdapter, sets the left-arrow icon, and colours the text -65536. A comment explains that this is opaque red. It then shows childList with setVisibility(0). In the leaf branches it swaps between adsPager and state.lifePager, passing 0 to one and 8 to the other, and then dismisses the dialog. All of this works. The problem is only readability. Each magic number needs a comment or a lookup, and a wrong digit would be easy to miss.

The fix is to use View.VISIBLE and View.GONE for 0 and 8, and Color.RED for -65536. Those constants have exactly these values, so behaviour cannot change. The file already uses Color.parseColor, so Color is available. View is probably already imported because the listener uses AdapterView and ImageView, but I should check before relying on it. The comment about -65536 can shrink to saying why the row is red, which is the part still worth keeping. I considered Color.parseColor("#FF0000") to match the existing grey, but Color.RED is shorter and is the same value. I leave the #212121 string as it is, since no framework constant covers it.

The same pattern appears in other places, and I'll handle them the same way. SetDefaultLockBg toggles the marker on the lock background in use. ToggleItemListener and Helper collapse and expand the FAQ answer. Helper has no import for android.view.View yet, so it needs one. On the menu side, LifeComments and LifeInfoDetail call MenuItemCompat.setShowAsAction with 1, which becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. AdsActivity calls it with 2, which becomes SHOW_AS_ACTION_ALWAYS. The comments in ToggleItemListener and Helper that decode 0 and 8 become redundant, and I can trim them.

No new logic is involved, so a compile check is the main test. A light UI or instrumentation test could confirm a few things. Tapping a category with children should show childList and colour the text red. Tapping a leaf should show exactly one of adsPager and lifePager. The FAQ answer should start hidden.